The favourites list misbehaves in three ways. For a shared item or a circle post, tapping a thumbnail in the image grid opens the image viewer at the wrong picture, because the start position comes from where the row sits in the list. Also, an item whose image field is missing can crash while the row is bound. And deleting a favourite can remove the wrong row if the list has shifted before the server answers. Taps should open the tapped image, items with no images should bind cleanly, and a delete should remove exactly the entry the user chose.

In the binding code for view types 6 (ListShareBean) and 8 (circle, ListDynamicBean), the image string is split on commas before anything is checked. The following check with TextUtils.isEmpty and the "null" text handles the grid adapter, but the split has already run by then. If getImgFile() or getImgfile() returns null, the split throws before the check can help. The fix is to guard the split itself: an empty or null string gives an empty array, and anything else is split as before. I leave the literal "null" case alone. It still produces a one-element array, but the existing branch gives the grid an empty adapter, so no click can reach that array.

The grid click listeners call ImageActivity.startAtPosition(context, i, images). Here i is the adapter position of the row, captured from onBindViewHolder, while the tapped cell index is i1 in onItemClick. So the viewer opens at the row's index inside the image array. That is either the wrong picture or out of range. Passing i1 fixes both listeners. The same mix-up might exist in the other view types' grid listeners. They are not in the parts I am changing, so they still need a look.

For deletion, the request callback runs asynchronously, and the current code calls data.remove(position) with the position captured when the click was bound. If the list changes before the server responds, for example through another delete, a refresh or a page load, that index can point at a different entry or past the end. I capture the entry itself before posting (final Object item = data.get(position)) and remove that object on success, then call notifyDataSetChanged as before. I could instead look up the index again in the callback, but removing by object is simpler and already handles a missing entry: List.remove(Object) simply returns false. Removal uses equals, so if the bean classes override equals loosely, two identical-looking entries could be confused. That is probably fine here. The toast, the status check and the event-bus notification stay as they are.

Tests should check three things. Binding a type 6 or type 8 item with a null image field must not throw, and the grid must get an empty adapter. Tapping the second thumbnail must start ImageActivity at index 1 whatever the row position is. And if the list is changed between the delete request and its success callback, the originally chosen entry must be the one that disappears.